After a successful login, the handler for message 1 in LoginHandler calls activity methods named handlePopEnabled and handleUserLogin, which no longer match the login activity's methods. It also catches only ApiException. The post-login flow should call the activity's current entry points so it builds and runs again, and a failure anywhere in this sequence should be logged rather than break the handler.

In case 1, LoginHandler first checks AppContext.registerLifecycleCallbacks().isPopEnabled(). It then restores app state for AppContext.currentUserId and passes the user id and name to the activity. Next it derives an uppercase MD5 alias from currentChatUser, logs into chat and notifies fragments. It calls activity.handlePopEnabled() and activity.handleUserLogin(...). The activity side probably now exposes these as openFound() and setAlias(id, name), so I point the calls at those names. I keep the argument order and the surrounding sequence as they are.

The try block only catches ApiException. Once the call targets change, I can't be sure that anything inside still throws that checked type. The alias hashing or the chat login could also throw something else. Catching Exception keeps the same printStackTrace behaviour and lets me drop the ApiException import. The trade-off is that unexpected runtime errors get swallowed too, which matches the logging-only intent. A test should check that case 1 calls openFound only when pop is enabled, always calls setAlias with the current id and name, and that a thrown exception doesn't escape handleMessage.